When a product's first size has a stock of zero or less, building its shop list row, or opening its description screen, crashes because no quantity choices exist. Out-of-stock products should show and open normally, with the quantity field left blank, rather than bringing the app down.

In ListAdapter the quantity choices come from stock_status. Above 9 it fills qtylist with 1 to 10. Otherwise it loops from 1 up to the stock and then sets qtySpinner to qtylist.get(0). When the stock is 0 or negative that loop adds nothing, so get(0) throws IndexOutOfBoundsException. The existing comment even names that exception. TeaDescription has the same structure keyed on stock and fails the same way.

I'll guard the setText call with stock_status > 0 in the adapter, and stock > 0 in TeaDescription, and leave the list empty. Then the field stays blank, which is the honest display for no stock. Defaulting to "1" or clamping the stock would offer a quantity that can't be bought. I'll update both comments to match. A test should set the first size of a product to stock 0 and check two things: the row's qtySpinner text is empty, and the description opened from that row also shows an empty quantity.